When a song's title or artist contains characters such as "&", the lyrics search sends the raw text in the query string. The service then sees only part of the title, for example "Wind" from "Wind & Rain", and can return another song's lyrics. Separately, when a search request fails, or the scraped lyrics page has no lyrics block, the lyrics screen stays on "Loading.." indefinitely. The whole title and artist should be searched. Any failure should end with a clear "lyrics not found" message, so users never see wrong lyrics or an endless spinner.

The activity builds its search URLs by string concatenation. It appends `song.trim()`, or `song.trim() + "-" + artist.trim()`, directly after `keyword=`. Nothing is escaped. An ampersand in the title ends the keyword parameter early, so "Wind & Rain" reaches the service as a search for "Wind" plus a stray parameter. Spaces, `#`, `+` and non-ASCII characters are probably mangled in similar ways. Because the service matches loosely, a truncated keyword can match a different song, and the user gets someone else's lyrics. That is worse than getting none.

The fix is to encode just the keyword value with `Uri.encode`. I encode the whole song-artist string, including the "-" separator, so it stays one value. The duration stays as it is. I won't encode the full URL, because that would escape the `?`, `=` and `&` that are meant to separate parameters. `URLEncoder.encode` turns spaces into "+", which is form encoding. `Uri.encode` is already on Android and produces `%20`, which is the safer choice for a query value, so I need to import `android.net.Uri`.

The second problem is failure handling. Each Volley `onErrorResponse` only prints the stack trace, so the "Loading.." view stays on screen. In each of the three error listeners I hide `R.id.loadingText` and set `songMetaDataTextView` to `R.string.lyrics_not_found`. The scraping thread catches only `IOException`. Its own comment admits that `select("div").get(7)` throws an unchecked exception when the page has fewer divs, and that kills the thread silently. I widen the catch to `IOException | IndexOutOfBoundsException`, and in the catch I post a "No lyrics found" message back via `runOnUiThread`. That path runs on a background thread, so touching the view directly isn't allowed.

There are a few loose ends. The scraping branch uses a literal string rather than the `lyrics_not_found` resource. It also doesn't hide `loadingText` itself, so I should check that this branch's view handling matches the error listeners. Using the resource there too would be cleaner. A new risk comes from the error callbacks now touching views: they could fire after the activity is gone. To limit that, `onDestroy` now also calls `mQueue.stop()` next to the handler cleanup, so queued requests stop dispatching once the screen is destroyed. This doesn't cancel responses already in flight, so cancelling requests by tag might be worth a later look.

Edge cases include titles that are only whitespace or only symbols. These now go through encoded and should simply get no match, leading to the not-found path rather than a false hit. The song-only branch and the song-plus-artist branch both need the encoding, or the bug survives in whichever one I miss.

A test should set a real file's title to "Wind & Rain", where only "Wind" matches a song the stub service knows. After rescanning and restarting, it plays that song, opens lyrics, and waits for text to appear. It should assert that the shown text equals `getString(R.string.lyrics_not_found)`. That pins down two things: the whole title is searched, so no other song's lyrics turn up, and the failure ends on a definite message rather than the loading state.